The search screen's history list field and its lookup spell out the custom list view with its full package path, while the rest of the class uses short type names. It should read consistently and stay easy to follow, with no change in behaviour.

In SearchActivity the historylv field and the findViewById cast for R.id.lv both use the fully qualified com.uh.rdsp.zf.view.MyListView. Every other view in this setup block, such as CustomListView, ImageButton and Button, is referred to by its simple name. The long form is noise and makes these two lines stand out for no visible reason. I'll switch both to the plain MyListView name, and only when MyListView resolves to the same com.uh.rdsp.zf.view class. Nothing else in the class needs to change.

The one real risk is name resolution. I still need to check that the file imports com.uh.rdsp.zf.view.MyListView, or that the class sits in that package, and that no other MyListView is imported. If the simple name bound to a different class, the cast on the R.id.lv view could fail at runtime. I'm avoiding a wildcard import so the binding stays explicit. There is no new logic to test. A compile plus opening the search screen and seeing the history list fill from dbManager.querySearchHistory() is enough.